Closing a full-screen interstitial ad in the main screen immediately brings up another one. Closing the ad resumes the activity, and the resume path shows an interstitial whenever one is loaded. With a fast network the replacement ad is usually ready by then, so the user gets stuck in a loop of ads. Dismissing an ad should just return to the category list. Ads should still appear on launch and when the user comes back from a category.

In MainActivity, onResume calls displayInterstitial() on every resume. That method checks interstitial.isLoaded(), calls show(), and then calls loadAd(adRequest) right away. The interstitial covers the activity, so dismissing it is itself a pause and resume. That resume reaches displayInterstitial() again, and if the next ad has already loaded, it shows at once. The user can never get out cleanly.

I'm adding a boolean field, set in displayInterstitial() right after show(). In onResume, if the flag is set, I clear it and skip showing, so only the resume caused by closing the ad is swallowed. The next real resume, such as coming back from a category, shows an ad again. I'm not moving the loadAd call or waiting for an AdListener close callback. Either would mean rethinking the preload. The flag fits the resume-driven design already in place and keeps the early reload. One edge case: if show() is called but the ad somehow never covers the activity, the next genuine resume is skipped once. I accept that.

The test needs an interstitial that loads instantly. I'll add a Robolectric shadow of InterstitialAd whose loadAd marks it loaded, whose show() clears that and counts, and whose isLoaded reports the state. The gms ads package has to be instrumented for the shadow to apply. The test should assert one show after setup, still one after a pause/resume standing in for closing the ad, and two after another pause/resume standing in for returning from a category.